The notification settings screen has fallen out of step with the shared pieces it depends on. The host activity's progress indicator, the stored user info's per-type notification check, and the community client's notification update call have all been consolidated under new names elsewhere in the app. This fragment still calls the old ones, including two different "hide" methods for the same indicator. It needs to work against the current APIs with unchanged behaviour. The three switches should still load the saved states without sending requests, show progress while an update is in flight, and revert when the server rejects or fails.

Right now the fragment reads each switch's starting state from `LoginManager.getInstance().getUserInfo().isNotificationEnabled(...)` for GENERIC, LIKE and FOLLOW. It only attaches the checked-change listeners after those `setChecked` calls, so loading sends nothing. On a toggle it works out the `Constants.NotifType` from the view id and calls `activity2.showLoadingDialog(false)`. It then fires `LightxCommunity.updateNotificationSetting` with an inline success listener and an inline error listener. Both callbacks hide the dialog through `hideProgressDialog`, while the fragment's own `onResponse` for a non-2000 status uses `dismissLoadingDialog`. So the same indicator is closed through two differently named methods.

The need comes from the surrounding code, not from this screen's logic. The activity's progress API, the `UserInfo` accessor and the community client method have been renamed or merged elsewhere. Sibling fragments such as `UserSearchFragment` and `FollowListFragment` are moving to `hideProgress` as well. I want this fragment on the same vocabulary: `isNotifEnabled` for the initial states, `showDefaultProgress(false)` to show, `hideProgress` everywhere it hides, and `saveUserPreferences` for the request. That also removes the odd `dismissLoadingDialog` call, so all hide paths go through one method. I still need to check that `saveUserPreferences` takes the same arguments as the old call and still answers with a `Base` carrying the status code. I also need to check that `showDefaultProgress(false)` keeps the non-cancellable meaning the old `false` probably had.

I deliberately leave the control flow alone. Listeners stay attached after the initial `setChecked` calls. The local 1/0 setting is still stored only after a 2000 status. The revert on rejection or network error still clears the listener before flipping the switch back, so the revert does not start a second request. The fragment-level `onResponse` still gives feedback only when the status differs from 2000, and that is the only case where it hides progress. I keep that exactly as it is rather than reshaping it in a rename pass.

A test should check that opening the screen sets each switch from the stored user info and issues no request. Toggling a switch should show progress and send one save call for the right type. A 2000 response should hide progress and persist the new value. A non-2000 response or a `VolleyError` should hide progress, show the toast, and revert the switch without triggering another save.